The job setup menu's helper that builds the one-click "Active" row has a name suggesting a general edit, yet all it can do is render a "[Toggle]" button that runs the internal edit command with a precomputed next value. The action-registration handler also keeps a temporary ResourceLocation variable that it uses once and then discards. Please clean up both so the names say what they do and the code reads more directly. Behaviour must stay exactly as it is.

Right now the Active line is built by makeClickableEdit. It prints the label and current value and adds a "§8[§eToggle§8]" component whose RUN_COMMAND click event runs "/eca _internal edit <job> <prop> <nextValue>". The caller passes the negated job.active as nextValue. The numeric fields go through makeClickableSuggest, so the admin types the value there. The word "edit" hides the difference between these two helpers: one flips the value in a single click, the other fills in the command for typing. Renaming the helper to makeClickableToggle matches both the button text and the existing comment above the call. The signature stays the same and the single call site gets the new name. Before renaming I need to search the project for any other callers of makeClickableEdit, since it is private and should have none outside this class.

In the add-action handler, idObj exists only so toString() can be called on it. Chaining ResourceLocationArgument.getId(ctx, "targetId").toString() directly gives the same "namespace:path" string. After that change I should check whether the ResourceLocation import is still used anywhere else in the file, so it doesn't become an unused import.

Nothing about runtime behaviour changes. The missing-job path still returns 0 silently, as its comment says. A test should pin down two things: the text and click command of the Active toggle for both true and false, and that a targetId typed without a namespace is still stored with the minecraft: prefix.